The view-binding classes call their binding helpers through unclear short names such as `c_2.d` from `f.b`, and no one can tell what these calls do when they read or debug them. The binding code should call the ButterKnife helpers by their real, descriptive names. It should still find and type-check the same views by the same ids, with the same error descriptions.

Right now MineAttentionActivity_ViewBinding fills `topView`, `mRecyclerView` and `mSmartRefreshLayout` through `c_2.d(source, id, description, Class)`. That signature and the "field '...'" descriptions line up with ButterKnife's `Utils.findRequiredViewAsType`, so I am replacing the `f.b.c_2` import with `butterknife.internal.Utils` and calling that method with exactly the same arguments. I'm not switching to plain `findViewById` casts. That would drop the required-view check and its descriptive message, and it would make this class differ from its siblings.

The same pattern needs to change across the other binding classes as well. Some of them use `c_2.c` and `c_2.a`, which become `findRequiredView` and `castView`. Their `b_2` listener with method `a` becomes `DebouncingOnClickListener.doClick`. ShopCollectListFragment uses fully qualified names, so it needs its own edit. I still need to search for any remaining `f.b.` references. After that, the `f.b` classes may be removable, but I'll check first. A test should inflate each layout and assert that every field is non-null and has the right type. It should also check that a missing id still raises the error with the field description.